On the sessions list, after a search narrows the results, the filter button should open the filter sheet offering only the skin issues found in those results, with the list's current filter preselected. Today the sheet does not reliably get the right skin issues for the list it was opened from, so users may see options that don't match their results. Please fix this and cover it with a dashboard test.

In `SessionsListViewModel`, the products stream goes through two `k_2` steps. The first maps the devices with `ProductFilterMapper(this, 1)` and the second maps the event with `SessionsMapper(sessionsListState.filter, this)`. Each mapper is wrapped in a `FunctionAdapter`, with mode 5 and mode 3. What those modes do is unclear. Probably the wrapper reshapes or drops the mapper's result, so the value reaching the subscriber, and so `availableFilters`, is not what the mappers produced. The sheet is then opened with the wrong skin issues.

The fix I want is for each step to pass on exactly what its mapper returns. I will hand the chain `ProductFilterMapper(this, 1)::invoke` and `SessionsMapper(...)::invoke` as plain `io.reactivex.functions.Function`s, and drop the `FunctionAdapter` import. I could instead try other adapter modes, but other code probably depends on those modes, so I prefer not to touch the adapter. A short comment will say the devices list and then the event flow through unchanged.

For the test, I open the dashboard, tap the search card to reach the list, and search "light". I wait until there are two results and `availableFilters` is non-null, because both arrive asynchronously. Then I click `btnFilter` and read `SessionsFilterArgs` from the sheet's arguments. The test should assert that the skin issues are exactly REDNESS and PORES, compared as sets so order doesn't matter. It should also assert that the args' filter equals the list state's `filter`.